Three small problems in the music repository need fixing. The first page of an archive listing is cached without regard to page size, so asking for a different page size can return a cached page of the wrong length. Toggling follow on an artist, or favorite on a song, before the library has loaded can leave behind a library that holds only that one item. Notification preference saves are serialized by a lock whose generic name says nothing about what it guards. Cached results should match the request, the library should never be partly made up, and concurrent preference saves should still finish one after the other.

The archive lookup builds its cache key from type, filter, sort and the clamped page, and caches only page 1. `requestedPageSize` is not part of the key, so two callers asking for page 1 with different sizes share one entry, and whichever finishes first decides what the other gets back. Adding `requestedPageSize` to the key fixes this. I keep the raw requested size rather than a normalized one; it is correct, at worst it stores a few duplicate entries. A test should request page 1 with two sizes and check that each gets its own result, while a repeated identical request still comes from the cache.

`toggleFollowArtist` and `toggleFavorite` fall back to an empty `LibraryPayload()` when `libraryState` is null, then prepend or filter the item and probably write that back as the library. The result is a library containing a single artist or song, which looks loaded but is not. If there is nothing loaded, nothing should be patched: the server response is already authoritative. So in that case I clear `forYouCache`, because it may depend on follows and favorites, and return `response.following` or `response.favorite` straight away. A later library load will then fetch real data. Tests should run each toggle with a null library and check that `libraryState` stays null, the returned flag matches the response, and the for-you cache is cleared. The path with a loaded library should behave as before.

`updateNotificationPreferences` locks on a Mutex called `dispatcher`, which is easy to mistake for a coroutine dispatcher. I switch it to `preferencesLock` and drop `dispatcher`. I still need to confirm that `preferencesLock` is declared as a Mutex in this class and that nothing else uses `dispatcher`. The lock's meaning stays the same: saves are still serialized, and the check on the user captured before the request is untouched.